The connect method on AsmackConnection names its parameters misleadingly. The third argument is called "resource", but it is actually the XMPP service name handed to the connection configuration and printed as "service" in the connect log. The sixth argument is called "authToken", though it is meant to carry the XMPP resource. Anyone reading the signature or the fields gets the wrong idea of what to pass where. The names of the parameters, fields, comments and log arguments should match what each value really is, while callers keep the same argument order.

Today connect takes host, port, resource, username, password, authToken and secure, then copies each value into a field of the same name. createConnection reads the "resource" field. When it is empty it uses the two-argument ConnectionConfiguration, and otherwise it passes the field as the third argument of ConnectionConfiguration, which is the service name. The log line in connectAndLogin already labels that same value "service". So the value is the service name under the wrong name. The real XMPP resource sits in a field called authToken. That is the confusion I want to remove.

I'm doing this as a rename, not as reordering the parameters or adding a separate overload. The argument positions stay the same: the third is now serviceName and the sixth is now resource. Existing callers therefore compile and behave exactly as before. Reordering would quietly change the meaning of positional string arguments at every call site, and a compiler cannot catch that because they are all Strings. The "resource" name is kept for the sixth slot because that is what the value is.

The rename touches the field declarations, the connect signature, the assignments, the comment above those assignments (which says createConnection reads host, port and the service name), the javadoc on createConnection about an empty value choosing the two-argument configuration, the isEmpty check and configuration call, and the connect log argument. Wherever the old authToken field is read later, probably in the login call or in flush, it has to be switched to resource. I still need to look through the rest of the class for those reads, and check whether callers really pass a resource and not a token in the sixth position.

Behaviour should not change. A test should pin down two things. First, a non-empty third argument ends up as the configuration's service name, and an empty or null one falls back to the host/port constructor. Second, the sixth argument reaches wherever the former authToken value was used. The existing checks for concurrent connects and for a session that is already authenticated should keep passing untouched.